The product-detail renderers still read their data in a Java-flavoured style. They call `getValue()` and `getCode()` getters, and they route everything through static mapper objects such as `EllaDorAreaMapper`. The surrounding code has moved to idiomatic Kotlin properties and extension-style mapping helpers. The EllaDor renderer should follow the same conventions, so the module reads consistently and does not depend on the old mapper entry points. Behaviour must not change.

Today `EllaDorRenderer.invoke` works in three steps. It unwraps the `ResultWrapper` through `getValue()` and returns null when the wrapper holds no value. It builds one `ItemListMetadata` from `ItemListName.Product_detail_carousel.getCode()`. It then passes both `ellaDorAreaTop` and `ellaDorAreaBottom` to the static `EllaDorAreaMapper.mapEllaDorArea`, together with the view model's `productMapper` and that shared metadata. Sibling renderers like `ProductContentRenderer` and `QuantityDiscountRenderer` are being moved to `resultWrapper.value` and extension functions such as `mapContentItems`. Keeping this class on the old static mapper would leave it as the odd one out.

I'll switch to the `value` and `code` properties and call `mapEllaDorProducts`, imported from `app.premium.mapping`, as an extension on each area. It takes the same product mapper and metadata arguments. The null early-return stays, so empty results still skip the carousels. The single shared metadata object also stays, so both carousels still report under one list name. I need to check that `mapEllaDorProducts` accepts the area type as its receiver and returns the same type the top and bottom fields expect. Tests should pin down three things: a null result gives null, both areas are mapped, and both share the `Product_detail_carousel` code.